When the square feed's list request fails, either with an error reply from the server or with a network error, the pull-to-refresh or load-more spinner keeps spinning. The page counter stays on the page that never loaded, so the next load-more skips it. Separately, the one-shot 21:05 timer started when the view is built is never stopped, so it can still fire after the view is gone. Failed loads should end the spinner and let the user retry the same page. The timer should stop with the view.

The list request's callback handles a successful bean. When the bean is not successful it only shows a toast with bean.getMsg(). onError only dismisses the dialog. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. pageNum is also left as it was. I expect it is advanced before a load-more request, so a failure would skip a page. I need to check how the refresh path sets pageNum, so that decrementing on failure stays consistent there too. In both failure branches I want to finish refresh and load more and step pageNum back by one. onError can arrive after onDestroyView has unbound the layout, so there I guard refreshLayout against null before touching it.

The Timer is created as a local daemon Timer in the view setup code, and its task posts message 1 to the handler. Because it is a local, nothing can cancel it. The task runs once at 21:05, or at once if that time has already passed today. If the view is torn down before then, it still fires. Every new view creates another timer, so more can pile up. I am turning it into a field and cancelling it in onDestroyView, next to the unbind and the EventBus unregister. That matches the existing pattern: each new view schedules again. It is simpler than adding a flag check inside the task.

Tests should show three things. A failed load-more stops the spinner, and the next attempt requests the same page. A server-side failure behaves the same way. Destroying the view before the scheduled time means handler message 1 is never sent.